The keyword search screen does not match the list adapter and updater API that the other list screens are moving to, so it probably would no longer build. It should use the same API while keeping its behaviour: caching on every notify state, and getKeyword returning the first item's label, or null when the list is empty.

Right now KeywordSearchFragment reaches its status list through getExtras() in three places. It hands it to ListDataUpdater along with adapter22, the page strategy. It reads getExtras().getItems() to save the cache whenever ListStates.isNotifyState holds. It calls getExtras().getItemAt(0) in getKeyword. Elsewhere the adapter accessor is to become getItem, as StatusGroupFragment will use it, so getItemAt probably will no longer resolve. SearchResultFragment2, another StatusListFragment2 subclass, builds its AdapterDecorator from adapter3 directly. I am not sure getExtras() in this fragment returns that same list, so I will name adapter3 in all three places rather than rely on the accessor.

The edge case is getKeyword on an empty list. Its comment promises null, so getItem(0) must return null for a missing index rather than throw. StatusGroupFragment's null checks after getItemAt suggest it does, but I still need to confirm that in the adapter. The setup order has to stay as it is: adapter22 must exist before the updater and presenter take it. A test should pin down three things: getKeyword returns null for an empty list and the first label otherwise, the cache is saved with adapter3's items on each notify state, and the updater pages into adapter3.